When a search is started without a parameter object and then fails, the failure callback throws a null pointer exception while deciding whether to open the error page. A failed search with no parameters should still notify the caller and report the failure, without crashing.

In this presenter, three search wrappers handle failures the same way. The first, near the top, probably belongs to aroundSearch, since a later comment refers back to it. In each one the caller's listener is told first, and then reportSearchFailure runs with param.isOpenSearchResultUi(), msgCode and msg. That flag decides whether the app also opens an error page. None of the three checks param for null, so when a caller passes no param, the failure path dereferences it and crashes. The caller's listener has already run by then, but reporting is lost and the crash happens inside the callback.

The smallest fix is to treat a missing param as "no UI requested": pass param != null && param.isOpenSearchResultUi(). This keeps the current ordering and still calls reportSearchFailure with the same code and message. Returning early would skip that report. Adding a default param object would touch more code. All three call sites need the same guard. The success paths may also read param, and they still need a look. A test should run each failing search with a null param and check that there is no exception, that the listener is called, and that the failure is reported without opening the UI.